Several names in the social-gaming lifecycle code say something other than what the code does. The entry point only stores a client and listener but is called signIn. Callback and flag names describe the wrong events. Bundle parameters have unclear names. The names should match the actual behaviour so that readers and callers of FatAppSocialGaming are not misled.

Today GooglePlayServicesHandler.onCreate calls FatAppSocialGaming.signIn with a null client. That method signs nothing in. It only stores the client and listener. The handler's connected flag is read in onResume to decide whether to show the Play Services error dialog, and it probably marks that the API reported ready rather than a real connection. The Bundle parameter is named session, which hides the fact that it is the saved instance state.

I am renaming, not changing behaviour. signIn becomes attachClient, connected becomes apiReady, and session becomes savedInstanceState. The Javadoc should say "attaches" instead of "signs in". The rename has to reach every caller. GamesSignInHandler also calls signIn, and the GameCallback methods are being renamed too, so GooglePlayCallback's overrides probably need the same update, and that still needs checking. No new logic is added. A test should confirm that onResume shows the error dialog only once, and only after apiReady is set.